The constant that identifies the logout command is spelled `COMMAND__LOGOUT`, with a doubled underscore. Every other command constant uses a single underscore, such as `COMMAND_LOGIN` and `COMMAND_SUBMIT_CODE`. The server-side "user connected" message constant is also misspelled as "SEVER". These typos make the constants hard to find, look like mistakes, and invite new code to copy them. Both names should be corrected wherever they are defined and used. The logout flow and the user-connected notification must keep behaving exactly as they do now.

In this class the logout command appears in six places, all as `COMMAND__LOGOUT`: the static import; the handler case that calls `mLoginListener.logoutSuccess()` when `msg.arg1` is 0; `logout()`, which creates a `TaskThread` with that command and stores it in `mTaskLogout`; the case that looks up the thread in `mTaskLogout` and checks `mCancel`; and the cases that post the result message and remove the thread from `mTaskLogout`. The only fault is the doubled underscore in the constant's name. Its value and the control flow are fine.

I am renaming the constant outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one command, and the misspelled one would stay in use. With a clean rename, any reference I miss fails to compile, so I can be sure every use has moved. This class only needs its import and its case labels and arguments updated. Its switch statements keep the same shape, and no duplicate case labels appear because each old use maps one-to-one onto the new name.

The definition in `ConnConstantValue` has to be renamed too, and it must keep its current numeric value. `TaskThread` dispatches on the request type, and the handler uses it as the message `what`, so a changed value would send logout to the wrong branch. I am changing `TaskThread`'s import and its logout case in the same pass. While I am at it, I am fixing `SEVER_USER_CONNECTED` to `SERVER_USER_CONNECTED`, which `NewVerifyServer` uses when it handles code -5. I still need to search the rest of the project, and any resources or subclasses of `ConnConstantValue`, for other references to either old name.

The main check is that the project compiles with the old names gone. After that, a test should confirm that `logout()` still returns the thread id, and that a successful logout still reaches `logoutSuccess()`. A failed logout should still take the failure path. In both cases the finished thread should be removed from `mTaskLogout`. A server reply with code -5 should still produce the user-connected message.